The post-job presenters, this Thailand one included, still call back into their screens through the old `mView` reference. Those calls need to go through `view` instead, so every presenter reaches its screen the same way and keeps compiling and working as the shared base view model changes.

In ThailandPostOnePresenter the area picker callback stores `jobArea` and then calls `mView?.onThailandAreaSelected(province, city, area)`. Both industry paths call `mView?.onIndustryListSuccess(industryList)`: one in the subscriber's `onNext`, the other after rows load from the database and `BaseApplication.isIndustryLoad` is set. The sibling presenters for Canada, UAE, Malaysia, Indonesia and the generic PostOnePresenter move the same calls over to `view`. So the accessor these presenters share from `BaseViewModel` is probably now `view`, and any remaining `mView` use would probably either fail to build or point at a stale reference.

I will keep each call null-safe with `?.`, because the picker and the Rx callbacks can fire after the screen is gone. I will not change the callback arguments or the order of events. Other presenters, possibly in files I have not opened yet, may still use `mView` and need the same rename. A test should check that choosing an area and loading industries, from both the network and the database, still reach the bound view, and that nothing crashes once the view has detached.